The PPK screen tests each carry their own copy of the steps that type text into the edit dialog and confirm it, and their own copy of the helper that reads a TextView's text. The RF, event editor, rename and settings tests all differ slightly. For example, the event editor version confirms without waiting for the dialog to appear. All these tests should share one dialog-entry routine that waits for the dialog first, so they stay consistent and less flaky.

Today RfTest has an `enter` that waits for a showing AlertDialog with an `R.id.edit` field, sets the text, clicks the positive button and idles. EventEditorTest's `enter` skips the wait and the idle. PpkSettingsScreenTest's `edit` inlines the wait-and-confirm steps, and PpkRenameTest inlines them with no wait at all. RfTest and PpkSettingsScreenTest also each define a `text(view, id)`. All of these classes extend PpkScreenTest, which already owns `waitFor` and `idle`. So I move one `enter(text)` and one `text(v, id)` into PpkScreenTest as protected members and delete the copies. The shared version takes the RfTest form: wait for a showing AlertDialog whose edit view exists, fill it, press BUTTON_POSITIVE, then idle.

For the event editor tests this behaviour is stricter than before. They now wait for the dialog and idle after confirming, which should only make them steadier. If a dialog never shows, `waitFor` now fails with a clear timeout instead of a cast or NPE. The subclasses drop their now-unused EditText imports, and the base class picks up View, EditText, TextView, AlertDialog, R and ShadowDialog. In the same pass I'm pulling the file-request answering into a shared top-level `answerFileRequest` so the PPK and devices tests stop duplicating it. The devices version also gains the missing wait for the request. The existing rename, settings, RF and event tests are the check: they should pass unchanged through the shared helpers.